The set registration code has collected small readability problems. The custom bamboo, whitewash and thatch wood entries wrap each block holder in a lambda that only calls get() on it. The helper that builds a single-texture set spells out the full java.util package name for Map. Similar leftovers sit elsewhere in the mod: a hard-coded "swdm" namespace, fully qualified class names, and lambdas that only forward to a method. I want these tidied so the code reads consistently, with no change to what gets registered or generated.

In the registration method, the vanilla woods go through vanilla(...) to get their block supplier. The six custom wood entries are different: each passes a lambda such as () -> BlockSetup.BAMBOO_LOG.get(). The lambda adds nothing. The holder in BlockSetup is probably already a Supplier of its block, since it exposes get() and getId(), so it can be passed to wood(...) directly. The textures(ResourceLocation) helper calls java.util.Map.of in full even though the file already imports other java.util types. The fix is to import Map alongside List and ArrayList.

The lambdas look harmless, but they make readers wonder whether they do something special, such as delaying resolution. They don't. Passing the holder itself defers the lookup just as well, because the holder's get() is still only called when wood(...) or its consumers ask for the block. Nothing resolves earlier than before. I am not changing the signature of wood(...) or adding an overload that takes a holder. The parameter type is already the right abstraction, and vanilla(...) feeds the same slot.

The one real risk is generics. If the holders are typed to a narrower block class, for example a pillar block, and wood(...) wants exactly Supplier<Block>, the lambda compiled only because its return type was widened, and the direct holder might not. I need to check the declared types of BAMBOO_LOG, BAMBOO_STRIPPED_LOG, WHITEWASH_WOOD, WHITEWASH_STRIPPED_WOOD, THATCH_WOOD and THATCH_STRIPPED_WOOD against the parameter of wood(...). If they don't line up, I will widen the parameter to a wildcard and keep the lambdas out. The texture ids built with getId().withPrefix("block/") stay exactly as they are. The texture map keeps the same seven keys mapped to the one texture.

The same cleanup runs across the other touched files. The block tag provider, LegacySkins.find and the masonry repair scan use the shared mod id constant instead of the "swdm" literal. MasonryRepairMap imports Matcher and Property instead of naming them in full, and gets a clearer variable name. The packet registration uses method references to the handlers. None of this should change behaviour. The check is that the project compiles, and that a datagen run produces the same block tags, models and set entries as before. That includes the six custom wood sets, each still pointing at its block and its block/ texture.